The progress-reporting request body in RetrofitHelper's writeTo is hard to follow. It nulls bufferedSink and then immediately checks whether it is null before building the counting wrapper, so the check is dead and looks like caching that does not happen. Please simplify this so the wrapper is plainly rebuilt on every call. Upload progress, failure reporting and flushing must behave exactly as they do now.

Right now writeTo sets bufferedSink to null and then tests whether it is null, which is always true. So a fresh Okio.buffer around an anonymous ForwardingSink is built on every call, and lenCurr and lenTotal start at zero each time. The existing comment already says so. The null check only suggests caching that never happens. A reader could "fix" it by dropping the reset, which would reuse a wrapper bound to an earlier sink and keep its old counters. I want the code to say what it does: assign bufferedSink directly to the new wrapper.

I'm keeping the behaviour identical rather than making the wrapper a local val. bufferedSink stays a nullable property, and the following calls still use bufferedSink!! and bufferedSink?.flush(), so I'll leave those alone. The write override stays the same. It calls super.write first, reads contentLength() while lenTotal is 0 (again on every write if that stays 0), adds byteCount, calls onProgress, and on an exception calls onFailed with a fallback message and rethrows. A test should call writeTo twice on one body. Each pass should report progress from zero up to the full length, the flushed bytes should reach the real sink, and onFailed should fire and the exception propagate when the underlying sink throws.